The cover-image lookup in ImageDataUtil uses its own private copy of the "is this text non-blank" rule, which duplicates the presentation utility's rule. We want it to use the project's shared blank check instead, so the rule lives in one place and cannot drift, while cover image URLs are chosen exactly as before.

Today, when a card has filestackCopy entries, the loop finds the first filestack marked isCoverImage. It takes its url if that is non-blank, otherwise its thumbnailUrl, and then stops. "Non-blank" comes from a private isNonBlank. That method rejects null, whitespace-only text, and the literal "null" in any case. Its comment says it copies PresentationUtility.isNonBlank and exists only to keep this class off the presentation utilities. That copy is the problem: two definitions of one rule can drift apart. So I'll call EdDataUtility.isNotBlank from the data util package at both checks and delete the private method.

The risk is in the semantics. I still need to confirm that EdDataUtility.isNotBlank also trims and rejects a case-insensitive "null". If it doesn't, a filestack whose url is "NULL" would yield a literal "NULL" cover URL instead of falling back to the thumbnail. A test should pin this down. A cover filestack with url "null" or whitespace and a valid thumbnailUrl should pick the thumbnail. If both are blank, the url should stay unset. Only the first cover image should be considered.